On the year-level detail statistics screens, the table data is cleared as soon as a new query is sent. Until the server answers, the table is left empty. The old rows should stay visible until a response arrives, and only then be replaced.

Right now getData() calls tableBeansList.clear() before it builds the params map from tv1 and tv2 and sends the request. The list is emptied as soon as a query starts. Whatever happens to the adapter or table in the meantime, the backing data is already gone while the progress dialog shows. If the request fails or takes long, the user's previous results are lost, and anything that reads the list before the response comes back sees it empty. I want to clear the list only when the response arrives, right after dismissProgress() in onSuccess and before the isSuccess() and getCbxx().size() checks.

Clearing there still resets the data on every successful callback, including when the server reports failure or returns no rows. That case still reaches the ll_nodata handling that already exists, so stale rows are not mixed with new ones. The error callback probably leaves the old data in place, and that is what I want. JXKHNDTJXQActivity has the same early clear, so it needs the same move. A test should check that the previous rows survive a query that has not returned yet and are replaced, not appended to, once onSuccess runs.